On the Me (settings) tab, tapping the service-address entry does nothing. Users expect it to open their list of service addresses so they can see and manage where services are delivered, as the tab's other entries already open their screens. The address entry should lead to the address list screen.

MainPagerSetting wires click listeners for its layouts, such as the favourites layout, the call entry and the video doctor button, through ButterKnife.findById, and onClick switches on the view id to start the matching activity through ActivityUtile.startActivityCommon. The address text view, mPatAddressTv, is shown but has no listener, so taps on it are ignored. The fix is to register this pager as its listener next to the others and add a pat_address_tv case in onClick that starts AddressListActivity the same way the settings and order entries start their screens. I use the field that already exists rather than another findById lookup. I also need the import from the address package.

The case before it ends in a do/while loop on userid and that block already ends with break, so the new case goes after that break. Without it, the earlier case would fall through into the new address case. A test on the Me tab should tap pat_address_tv and assert that the next started activity is AddressListActivity. It should also check that the neighbouring entries still open their own screens.